The YanJiangActivity message handler compares event codes against the bare number 4195, and several other activities repeat the same literal. This makes the code hard to read and easy to break. Each check should refer to the shared, named message-bus constant for the "send word pager" event, so the meaning is clear and stays consistent.

Right now onMessageComing in YanJiangActivity checks whether event.getEventCode() equals 4195. If it does, it casts the event to SendWordPagerMessage and reads the position and unit id. That cast is only correct because 4195 is always paired with SendWordPagerMessage, and the comment next to the check already warns about this. A raw number hides the pairing. If someone renumbers the event in MessageBusBase, this check will silently go stale. The same literal appears in WordJZActivity, WordBSActivity, WordLxActivity, SentnceBookActivity and WordOneBiteActivity, so I'm changing all of them together.

I'll import MessageBusBase and compare against MESSAGE_TYPE_SEND_WORD_PAGER_NUM. I'm assuming that constant's value is 4195, but I should confirm it in MessageBusBase. Otherwise this turns into a behaviour change instead of a rename. The branch body and the cast stay exactly as they are. A test should post a SendWordPagerMessage through MessageBus and check that the handler still advances the pager exactly as it did with the literal.